The race tests never cover a full crash. A crash should spin the car until it stops, show the crash screen, count the crash in the results, and then let the race go on from the respawn. Since nothing checks this path, a break in it would go unnoticed. I want an end-to-end test for crash and respawn, ordered before the tests that reset progress and quit the game.

Today the ordered race tests go from the career race straight to resetting progress at order 9 and quitting from the pause menu at order 10. No test drives a crash. Steering into a collision is not reliable in an automated run, so I start the crash the same way the collision code does: I call the player's private `beginManeuver` with 0 through reflection. I make that call while synchronized on the emulator, so it does not race the game loop. Then I check that the player car's mode is 1. I wait for state 54, the crash screen, and then for state 53, the race again, with a generous timeout on each. I check that `resultCounter` rose by exactly one and that `crashActive` is cleared.

The new test takes order 9, so the reset and quit tests move to 10 and 11. The reset test's comment moves with it. The crash screen probably draws sprites that cross the clip edge. MicroEmulator's drawRGB does not clip, so the sprite sheet's direct drawRGB path needs to be taken only when the piece lies fully inside the clip. Other pieces should go through an Image.